Several data-binding implementation classes match variable ids against hard-coded integers such as 6, 19, 23 and 25, instead of the generated BR ids. If the BR numbering shifts, setVariable silently stops matching and the bound values never arrive. Every binding should follow the real ids.

Today ItemRankRingBindingImpl.setVariable checks `6 == variableId` before calling setItem with a RingDataBean. Otherwise it falls to the else branch, which probably reports the variable as unset. The literal 6 only stands for the item id for as long as the BR class happens to give item that number. Adding or renaming any binding variable can reorder the ids, and then callers passing BR.item would be rejected without any error. Sibling bindings have the same literals for page (19), viewModel (23) and vm (25), and some of them also call notifyPropertyChanged with a literal. Some already use BR.isMenu, BR.onClickListener and BR.onRankItemClick, so using the BR constants is the convention that already exists.

In this class I import com.evmelor.allovertheinternet.BR and compare against BR.item. I will not add a local constant, because a copy of the number can drift the same way the literal does. This row only stores item and has no notifyPropertyChanged with a literal, so nothing else in the class needs changing. The other bindings need the same treatment in both setVariable and notifyPropertyChanged, and the comments that still quote numbers should be checked. A test should call setVariable(BR.item, bean) and expect true with the item stored, and expect an unrelated id to return false.